The SDK's analytics helpers are scattered. Some code builds events with a helper in the analytics extensions package and sends them with `sendAnalytics`. Other code uses a separate `createEvent`/`sendEvent` pair. Error reports in the URI utilities go through the first path, so they may not match error events from other parts of the SDK. I want one shared way to build and send info and error events, and every caller, including the URI resolution errors, should use it. That keeps event names, levels and the error-message param consistent.

Today `UriUtils` handles a `URISyntaxException` in two places and an `ActivityNotFoundException` in one. In each case it logs the message with the url and then calls `component.sendAnalytics(createAnalyticsEvent(key, message).withParams(mapOf("url" to uriString)))`. The keys are `uriSyntaxError` and `appNotFoundError`. The builder comes from the analytics extensions package and the send function from `di`. Other classes, such as the card scanning web view client, use a different `createEvent`/`sendEvent` pair. So the same kind of error report can be built in more than one way, and I can't be sure the level and params match across them.

I'm putting the helpers in one place in `di`. `createAnalyticsEvent(event)` starts an Info event from an `Analytics.Event`. `createErrorEvent(name, message)` starts an Error-level event that puts the message in an "errorMessage" param. `sendAnalyticsEvent` is an extension on a nullable `SdkComponent` that logs through the component's analytics manager, and it quietly drops the event when there is no component or no manager. In `UriUtils` the error sites become `createErrorEvent` plus `sendAnalyticsEvent`. The url is still attached through `withParams`, so it should sit next to errorMessage. The log lines and the return values (`Availability.UNCERTAIN`, `false`) stay as they are.

The other callers of the old helpers need the same switch. Once nothing uses the old helpers, they should probably be deleted, but that needs a check first. A test should pin down the error event's name, its Error level, and its errorMessage param. A second test should check that an event sent from a child component reaches the root's manager. The URI errors should be checked to carry both errorMessage and url.